The sub-user list, where each row's remark name can be edited, misbehaves once rows get recycled. Typing in one row can run logic left over from other rows, and unsaved edit state resets when the list creates new rows during scrolling. Saving or leaving a field sometimes opens the keyboard instead of closing it. When a name goes over the length limit, the last character of the whole name is dropped even if the user typed in the middle. Each row should react only to its own edits, unsaved state should survive scrolling, the keyboard should always close, and the overflow trim should remove what was just typed.

In `onBindViewHolder` a new anonymous `TextWatcher` is attached to `et_son_name` on every bind, and nothing ever detaches it. A recycled holder therefore collects one watcher per bind. Each old one still holds the `position`, `bean` and `holder` from its earlier binding. One keystroke can then flip the edit/save icons and write into `sourceDatas` for rows the user never touched. I'll give `UserAllTypeHolder` a `textWatcher` field. At the top of bind, before any view is touched, I'll remove the previous watcher. I'll add the new one once it is built, before the `isMaster()` block. Removing it early also means text set on the field during bind probably no longer fires a stale watcher, but I still need to check where the remark text is set.

`onCreateViewHolder` rebuilds `ischangeds` from `mdatas.size()` every time it runs, and it also clears `notSavedString` and `isclickother`. A holder gets created whenever scrolling needs another view, so pending-edit flags vanish at random points. I'll set `ischangeds` to null in the constructor. Creation will rebuild it only when it is null or its length no longer matches the data. That still catches a changed list size. I considered moving the reset into a separate data-change method, but callers would have to remember to call it. The length check keeps the fix inside the adapter.

All the keyboard dismissals call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That is a toggle, so if the keyboard is already hidden, for example after a network callback returns, it can pop the keyboard open. I'll use `hideSoftInputFromWindow` with the edit field's window token everywhere the code means "hide". That covers both rename success callbacks, the focus-loss path and the save path.

In the two rename paths, the loop over the data does the request setup for the entry it matches, then keeps scanning. It looks like a single hit is intended. I'll break right after the match is handled so a later entry can't trigger the same work again.

The length guard in `afterTextChanged` deletes `s.length()-1..s.length()` whenever `Apputil.nowlenght` exceeds 12. That is only right when the user types at the end of the name. I'll record `end = start + count` in `onTextChanged` and delete `end-1..end`, which is the last character of the text just inserted. When a paste leaves the name still too long, that delete probably fires the watcher again with a zero-count change at `end-1`. The trim would then keep working backwards through the inserted text until the name fits, and never reach characters that were already there. A plain deletion never makes the name longer, so the guard shouldn't fire with `end` at 0.

For tests, the clearest check is the watcher count. After renaming a row and waiting for it to rebind, the row's EditText should have exactly one watcher in Robolectric's shadow. The existing assertions about the saved remark should still pass. Further tests could check that typing past 12 in the middle of a name keeps its tail intact, and that the edit flags survive a scroll that creates new holders.